The deliverability check on the candidate list cannot be started by the view model's submit flow, because the check sits in a file-private class. It also sends the full address query string where the deliverability check should get the postal code. Selecting a candidate and submitting should run the check with the postal code.

CheckDeliverabilityLambda is a private class that suspends on a CoroutineScope. It first sets _viewState to CandidateListState.Loading, then calls deliverabilityUseCase.checkAddressDeliverability with address.addressDetails.toQueryString() and address.location inside runCatching. Because the class is private, AddAddressMapCandidateListViewModel cannot hand it to viewModelScope.launch when the selected candidate is submitted. The fix is to make it internal, which matches the view model's own internal visibility. I could move the body into the view model, but keeping the lambda class is the smaller step, and launch can take it directly as its block.

I'm also switching the first argument to addressDetails.postalCode. That needs a check that the use case takes a String there, and how a missing postal code is handled probably needs a look too. I'm giving runCatching an explicit Unit type so the block's result type doesn't follow its last expression. That last step is inferred, so it needs a check. A test should pin down two things. Submit with a selected candidate should emit Loading and then a Content state for that same address. The use case should receive that candidate's postal code and location.